The About Us screen always shows "当前版本 V1.3.1", no matter which build is installed. The update check also compares the server's version against that same fixed 1.3.1. Both should use the version of the installed build, so users see the right version and get correct update prompts.

Right now AboutUsActivity.initView formats the hard-coded literal "1.3.1" into versionNameTxt. The updateApp extension on BaseActivity passes the same literal to Common.isNewVersion to decide whether setUpdate gets "Yes" or "No". Whenever versionName is bumped in the build and these strings are not, the label is wrong and the update decision compares against a stale baseline. It can then prompt for an update that is already installed, or miss a real one. I want a single source of truth, so I'll read packageManager.getPackageInfo(packageName, 0).versionName in both places instead of keeping another constant that someone has to remember to edit.

getPackageInfo on the app's own package name should always resolve. versionName is nullable on the platform, though. If it is ever unset, the label would show "Vnull", and what isNewVersion does with null still needs a look. The comments next to both call sites should be updated to describe the new source. A test should check that the label and the "Yes"/"No" flag follow the installed versionName, both when the server version is equal and when it is newer.